Comments in the fragment code name methods that don't exist. They refer to setListeners and onDataLoaded, while the code calls setupListeners and finishLoading. Anyone tracing the load flow or the like-icon setup is sent looking for the wrong methods. The comments should name the real calls so they stay trustworthy.

In BlogDetailFragment, one comment says the like and filled-like bitmaps must exist before setListeners runs. The fragment's listener setup is called setupListeners, so that name is wrong. A second comment, in the load path, says the view record and onDataLoaded run on both branches. The code right below it calls syncUserRecord and then finishLoading, so onDataLoaded is the wrong name.

The sibling fragments have the same kind of drift. AlbumFragment says onContentReady and AlbumsFragment says onContentLoaded, where finishLoading is meant. I'm fixing these as one sweep, and the remaining fragments probably need the same check. I'm only renaming the identifiers and keeping what each comment explains, such as the bitmaps existing before listeners bind and both paths reaching finishLoading. Behaviour doesn't change, so there is nothing new to test. A search for the old names afterwards will check that no stale references are left.